The generated binding classes, ImageTextBinding among them, call their data-binding base through meaningless names: a helper class e_2 with x0 for view lookup, and methods q0, t0, v0 and y0 for the rebind lifecycle. This makes them hard to read, review and compare against the standard library. They should use the real androidx data-binding API, with no change in behaviour.

Right now ImageTextBinding's public constructor gets its views from e_2.x0(root, 4, null, VIEW_IDS) and passes them to the private constructor. That constructor clears the tag on the ConstraintLayout, tags the root with R.id.dataBinding, and then calls v0. The override q0 resets mDirtyFlags to 0. The override t0 reports whether mDirtyFlags is non-zero. The override v0 sets the flag to 1 and then calls y0. From how they are used, these look like the standard ViewDataBinding calls: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that, so I am renaming to the library names instead of adding a layer that translates between the two. Since mapBindings takes a DataBindingComponent as its first argument, I pass null there and leave the other arguments in the same order.

The sibling bindings (DebtItemBinding, ImageTitleBinding, TreeNodeBinding5 and others) have the same pattern, and they have to be renamed together. Otherwise the @Override annotations stop compiling against BaseBinding2 and the other bases. I still need to check that BaseBinding2 extends ViewDataBinding and declares these as overridable. I also need to update the comments that mention t0, q0 and v0. A test should confirm that a new binding reports pending bindings, that executeBindings clears them, and that the root carries the binding tag.